In WhyUs, the click handler on the "my saved" button reads the session preference into a local named pref2. Nothing in that block explains the "2", and it reads as a leftover. The local should get a plain name so the session check is easier to read and maintain. Behaviour must stay exactly the same.

The onClick handler for mysaved gets the "SessionPref" SharedPreferences in private mode and stores it in a local called pref2. It then checks whether the "Session" string is non-null and not "0". If so, it builds an intent to MySaved. Otherwise, per the comment, it sends the user to SignIn with flag 1. The "2" suffix means nothing inside this anonymous listener. The local is scoped to onClick, so I can rename it to pref without clashing with anything. Other handlers in the file may well use the same pattern and could be checked for consistency later, but that is not needed here.

This is only a rename. I change the declaration and both getString calls in the condition, and I leave the preference name, key, default and comparison as they are. I could also fold the doubled getString into one read, but that goes beyond a pure rename, so I leave it alone. No test should change. The existing signed-in and signed-out navigation should still pass without edits.